Every call site that prints a randomly picked list item goes through a helper class and method whose names, a_2 and A, say nothing about what they do. RandomLogger and several other classes depend on it, and a reader has to open the helper to learn that it appends the item to a prefix builder and prints the result to a stream. The helper and its method should get descriptive names, and every caller should be updated, with the printed output left exactly the same.

Right now RandomLogger picks an item with ListUtils.randomItem, builds a StringBuilder seeded with "Random item from list: ", and passes the builder, the item and a PrintStream to android.support.v4.media.a_2.A. A comment in one method explains that this prints the prefix followed by the item to the given stream, which shows that the name alone was not enough. The same pattern appears in DateRandomDemo, ScratchTasks, RandomListDemo7 and probably other files, some with a fully qualified reference and some with an import of a_2.

I could inline the append and println at each call site. That would scatter identical logic across many methods. Renaming keeps the single shared helper and fixes the real problem, which is readability. The argument order stays the same: builder, then string, then stream. That keeps each edit mechanical. I will rename the class to StringBuilderHelper and the method to appendAndPrint, still in android.support.v4.media. In RandomLogger the four call sites keep their fully qualified form and only the names change. In the other files that import a_2 I also update the import lines.

Because the helper's name changes, every reference in the project has to move at the same time, or compilation breaks. That includes files I haven't touched yet, so I still need to search for any leftover a_2 usages. Behaviour should not change. A test that captures System.out and checks that each method prints "Random item from list: " followed by an element of the list pins that down for RandomLogger and the other callers.